On the Bússola layout, the "PROCURANDO GPS" badge stays on screen even after gps fixes start arriving, so the driver is told the launcher is still searching while it is in fact tracking. The badge should follow the fixes as they come in.

Right now the system status for the panel reads the location state with a plain getValue on container.locationController.stateShared. That read happens once, when the status is built. Nothing subscribes the caller, so a later fix never rebuilds the status. The gps style is Off when the state is not active, Fixed when it has speed, and Searching otherwise. That style stays at whatever it was at first composition, and Bússola keeps showing "PROCURANDO GPS". I want to read container.trip instead, which is the trip exposed as composition state. Reading it inside composition registers whoever asked, so a new fix recomposes it and the badge moves from Searching to Fixed. The mapping from the state to ComposeStyle stays as it is. I still need to check that trip holds a LocationState, since the cast depends on it.

The test should save the Bussola layout and grant location. It should see "PROCURANDO GPS", then drive a few seconds at speed and assert the text is gone. Alongside this, I want MainActivity.onResume to call the container's onPermissionResult. Access given on a system page then reads "Ativo" in the setup flow when the activity comes back, and a start test should pin that too.